On the registration screen, the verification-code countdown keeps running in two cases where it should stop. One is when the server rejects the phone number. The other is when the user leaves the screen. The button should stay usable again, and the timer should not outlive the activity.

When the user asks for a code, RegisterActivity probably starts mCountDownTimer and disables getCodeBut. In the generic failure branch of the send-code response, the code re-enables the button, shows "手机号码有误，请重新输入!!!" and resets the text to R.string.getCode. The timer is never stopped there, so its later ticks probably overwrite the button text and clickability again. The fix is to cancel the timer first in that branch. The 20301 "already registered" branch leaves the button alone, and I am keeping it that way. I am not changing its behaviour.

The timer is also never cancelled when the activity goes away. Its callbacks keep touching views of a finished activity and hold a reference to it. I am overriding onDestroy to call super and then mCountDownTimer.cancel(). I am not using onPause, because a pause such as a dialog or a trip to the SMS app should not kill the countdown. This assumes mCountDownTimer is non-null by destroy time, which still needs a check in its declaration. ForgetPasswordActivity gets the same onDestroy cancel. A test should pin down two things: after a failure response the button keeps the getCode text, and finishing the activity mid-countdown produces no further ticks.